The null-argument checks and equality comparisons in the download mission invoker still go through the project's local Checks helper. Nearly everything else is moving to Kotlin's standard runtime intrinsics. I want this class switched over too, so all classes report null parameters and compare objects the same way. Behaviour should stay as it is.

In MissionInvoker's invoke path, Checks.throwParameterIsNull runs when the binder ("it") or the mission is null, each followed by an unreachable throw null. A loop over the service's bind targets finds an existing target with Checks.areEqual. That comparison is by equality, not identity, and an equal match reuses its target and ignores autoStart. The same migration is under way in MissionDownloader, DialogFactory, WrappedException and others. I'll follow their pattern: import kotlin.jvm.internal.Intrinsics, replace each parameter check with Intrinsics.checkParameterIsNotNull(null, name), and switch the comparison to Intrinsics.areEqual.

Passing null on purpose makes the intrinsic throw, which keeps the "throw null" lines as dead fallbacks. The parameter names "it" and "mission" stay as they are, so any error messages built from them should keep naming those parameters. Intrinsics.areEqual treats nulls the same way on both sides and otherwise calls equals, which keeps the equality-not-identity rule. I should check whether Checks still has callers before deciding whether to delete it. Tests should pin down three things: a null binder or mission throws and names the parameter, and an equal but distinct mission reuses the existing target.